Several Robolectric test classes each carry their own identical copy of a helper that collects the visible, non-empty texts under a view. Any fix or tweak to it has to be made in every copy. Consolidate it into one shared helper that every test can use, without changing what the tests assert.

Today ProductsTestBase, PrescriptionsTestBase and HomeScreenTest each define a static `texts(View, List<String>)`. The copies are identical. Each adds a TextView's text when the view is VISIBLE and the text is non-empty, then recurses into ViewGroup children in index order. ProductPageTest, ProductListTest, DiagnosticReportsTest and StoredPrescriptionsTest call it through their base classes. Since all of these extend ShopTest, the natural home is a single public static method there. I'll name it `shownTexts` so it's clear it returns only what is on screen and doesn't clash with any leftover `texts`. The method gets a doc comment, and ShopTest needs the View, ViewGroup, TextView and List imports.

The body stays the same, so the order and the filtering are preserved. Tests compare exact lists, for example the related product tile and the filter choices, so keeping the result byte-for-byte identical matters. At the call sites I rename `texts` to `shownTexts` and delete the three copies. In PrescriptionsTestBase, the View, ViewGroup and List imports probably become unused and should go. The existing assertions are the check: they should pass unchanged.